Composable item content in this file, and in the lazy list and slot code around it, is wrapped in a project-local ComposableBlock type instead of Compose runtime's own composable lambda type. The project should use the runtime type directly, so there is one consistent wrapper everywhere and the runtime handles these lambdas as its own. The fixed keys and behaviour must stay the same.

In ScreenActionLambda4 there are two places that pass an ItemRendererLambda to a lazy scope's items call, wrapped as new ComposableBlock(renderer, true, key). One uses key 2039820996 with a key lambda and a type lookup. The other uses 802480018 with a null key, so items are keyed by position. ComposableBlock duplicates ComposableLambdaImpl from androidx.compose.runtime.internal, and the other call sites in the project are being moved to that class too. I plan to construct ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the lambda, so I have to reorder the arguments and not just rename the class.

The numeric keys and the true flag must stay exactly as they are, because recomposition depends on stable keys. The other changes in this set also retype parameters such as ComposableLambdaWrapper4.content and SlotContentHolder.addEntry's key, so everything keeps compiling once ComposableBlock is no longer used. A test should check that each item still renders through the same key and that recomposition still works for the keyed and the positional case.